Several response beans each define their own identical nested address class (id, name, tel, address, detail). BlindRecordBean, OrderBuyBean and GetBlindBoxDetailBean each have a copy. Code that shows or passes addresses has to convert between these near-duplicates. Please make these beans use the project's single shared address type.

BlindRecordBean holds a public static AddressBean with five String fields and getters only, and its `address` field and `getAddress()` return that nested type. OrderBuyBean and GetBlindBoxDetailBean carry the same copy. Because each copy is a distinct type, one address-rendering routine can't accept all of them. I'm changing the field and getter to `com.melvario.activity.address.AddressList`, which is already the address type in the address package, and deleting the nested class. I'm not extracting yet another shared class, since that would add a fifth address type.

This only works if AddressList has the same JSON field names (id, name, tel, address, detail) and matching getters. I still need to confirm that, so Gson keeps filling the field from record responses. Every caller of `BlindRecordBean.AddressBean` must switch types, probably the record list adapter and wherever an address is shown or edited. A test should deserialize a sample record with an address and check each getter, plus a case where the address is absent and comes back null.